Across the views, paints are created with the bare literal `new Paint(1)`, and a comment beside each one explains that 1 means anti-aliasing. This is hard to read and easy to get wrong. The wanted outcome is for every paint constructor to say its intent directly through the Android flag name. The explanatory comments should go away or shrink, and rendering must stay exactly the same.

In InfographicPage, the second-hand dot view and the BorderPathView frame both build their Paint with the literal 1. Each has a comment that decodes it as Paint.ANTI_ALIAS_FLAG. The same pattern repeats in many other views, including NetworkStatusView2, BrushStrokeView, SunsetWallpaper and MemoryDialView. The magic number is the real problem, and the comments only exist to make up for it. Adding a shared constant or a helper factory would just put another indirection in place of the one Android already gives us. So I am passing Paint.ANTI_ALIAS_FLAG directly. That is the same integer value, so behaviour does not change.

The comments get trimmed, not deleted wholesale. Any part that carries other information stays. Here that means the 12 px NORMAL blur note and the lineWidth = 1080 / 45 = 24 note. In the other views, sentences like "smooths the curved edges" survive as plain statements. Only the flag decoding goes. No logic moves. The frame fields are still filled only when frameW or frameH is nonzero, and strokeUnit is still frameW / 45. A test cannot observe this change, because the constant equals 1. A rendering snapshot, or simply checking that getFlags() includes ANTI_ALIAS_FLAG, is enough. It is still worth a search for remaining `new Paint(1)` calls in files I have not opened yet.